On the delivery code screen, a user who never gets the SMS code, or whose code has expired, has no way to ask for another one. The screen should let them request a fresh code for the order's phone, and should block further requests until a new countdown finishes.

Today DeliveryCodePresenter holds deliveryData as a nullable property. It runs a CountdownTimer and cancels it when the presenter is destroyed, but nothing ever asks for the code again. A resend needs the order's phone from deliveryData. With a nullable type, every use would need a null check or `!!`. The screen only makes sense with data already handed in, so I make it `lateinit`, as DeliveryPresenter does. If it is read before assignment, that is a setup bug and should fail loudly.

The resend calls interactor.fetchStatus with the phone, on io, and observes on the main thread. On success I cancel and restart the timer, so a running countdown is reset rather than doubled. Errors go through handleError, and the disposable joins disposables. The view's resend button still needs wiring to this. A test should check the timer restarts only on success, and that errors leave it alone.